Several MessageManager methods use parameter and local names that are capitalized or misspelled: PageNo, PageSize, MsgId, allKinOfCountStr. They clash with Java naming conventions and with the rest of the codebase, which is being tidied the same way. I want consistent, correctly spelled lowerCamelCase names, with no change in behaviour or in the request keys sent.

requestMessages takes PageNo and PageSize, puts them into a Bundle under the keys "pageNo" and "pageSize", and calls ApiClient.execute with "message/list". requestMessageDetail takes MsgId and sends it under "id" to "message/get". getAllKindOfCount reads the "AllKindsOfCount" preference into allKinOfCountStr. If that string is missing or empty it returns null; otherwise it parses it with Gson. The problem is only naming. The uppercase parameters read like types, "Msg" is an abbreviation, and "allKin" is a typo. Related classes are getting the same cleanup, such as the manger→manager fix in AllKindsOfCountCallback.

I rename them to pageNo, pageSize, messageId and allKindOfCountStr. These are parameters and a local, so callers and the method signatures Java sees stay the same. The Bundle keys "pageNo", "pageSize" and "id", the endpoint strings and the "AllKindsOfCount" preference key must stay exactly as they are, because the server and stored data depend on them. The activity argument stays unused, as the javadoc says. A test should pin down that the keys and values sent are unchanged, and that getAllKindOfCount still returns null for a missing or empty string.